The small coroutine classes in the home screen (conversation filtering, shimmer hiding, contact loading, refreshing, ad start and others) refer to their base class, continuation and scope types, and runtime helpers by names whose meaning is unclear. Anyone reading or debugging them has to guess what each one does. They should refer to the standard Kotlin coroutine and runtime types and helpers so that their intent is obvious and tools can follow them. Behaviour must not change: the same filtering, the same Toaster dismissal, and the same failure when the adapter or view model is missing.

ConversationFilterCoroutine extends lj.j_2, takes and returns jj.f_2 in its constructor and create, and casts the scope to jm.y_2 in invoke. In invokeSuspend it reads kj.a_2.COROUTINE_SUSPENDED, calls ma.b_2.Y(obj) on the incoming result, and calls u0_2.c0("conversationNewAdapter") when HomeActivity.getConversationNewAdapter returns null. From how they are used, these are probably the suspend-lambda base, Continuation, CoroutineScope, the coroutine singletons enum, the result check, and the uninitialized-property throw. The names say none of that, which is why the class is hard to follow.

I will point the class directly at SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I considered adding local aliases or wrappers, but that only adds another layer of names. The standard types are what any Kotlin reader expects in this shape of class. The qg.u0_2 import is no longer needed here. The sibling classes get the same treatment. ShimmerHideCoroutine also needs its u0_2.j null check turned into Intrinsics.checkNotNullExpressionValue. HomeRefreshCoroutine and AdsStartCoroutine need no Intrinsics import. I still need to look at every place that launches these classes or passes the old continuation and scope types, and confirm that those types line up with the standard ones so that the super(2, continuation) call and the overrides still compile.

The behaviour must stay exactly as it is. The first argument to create remains unused, and each run gets a fresh instance carrying the same activity. With a null adapter, the exception is thrown before the filter is applied, so the Toaster is not dismissed in that case. The throw null after that call is unreachable and stays. There is still no suspension point, so the body runs in one call.

A test should pin down two things. With an adapter present and category position 2, the filter receives "2" and the Toaster is dismissed. With the adapter unset, invoking the coroutine throws an uninitialized-property error naming conversationNewAdapter, and the Toaster is left alone. A build of the whole home package is the first check that every sibling class still compiles against the same types.